The common-function management screen has fallen behind the shared components it uses. The block click listener now lives in a different package. The icon adapter and the drag callback expose plain properties where they used to have setters. The drag callback takes an element type. The refresh layout is toggled through two fields, `M` and `B`, whose meaning is unclear. The screen needs to build against the current APIs with exactly the same behaviour as today. Keeping it in step matters because the sibling data-board screens are being moved to the same APIs.

Today the activity sets up the home icon list by calling `iconAdapter.setEditMode(false)`. It registers two lambdas. The item-click lambda opens a function only while the title bar's right text reads "编辑". The remove lambda drops an item only if more than one is left, and otherwise toasts "首页最少需要保留一个功能". An `ItemDragCallback` is built over the same `userMenuList` instance and switched with `setDragEnabled`. The edit toggle also flips `acfm_smart_refresh.M` and `acfm_smart_refresh.B` in opposite directions in each branch. The bind-account dialog confirms through a lambda that calls `toFanSetting()`. `BlockClickListener` is imported from `listener`.

The need is API drift, not a logic bug. The listener type is now in `callback`, and the adapter and drag callback use Kotlin-style properties (`editMode`, `itemListener`, `dragEnabled`). `ItemDragCallback` is generic, and inference from `iconAdapter` and `userMenuList` is probably not reliable enough, so I give it `PermissionRes.ChildBean` explicitly. I don't know what `M` and `B` mean from their names. The existing comment and the way they are toggled match pure-scroll mode and refresh enabling. So I call `setEnablePureScrollMode` and `setEnableRefresh` with the same booleans in each branch. Entering edit mode gives true/false, and leaving it gives false/true. The comment above them still mentions M and B. That is harmless, but I may reword it.

For the callbacks, I could keep inline lambdas and just adapt the syntax. But the data-board edit and data-board screens are being moved to small named listener objects that take the activity, such as `DataBoardEditListener(this)`. For consistency I route the item click, item removal and dialog confirm through one `CommonFunctionListener(this)`. It should probably implement the adapter's click interface, the item listener and the dialog's confirm callback, and I still need to check that it satisfies all three types. The bodies move into `@JvmStatic` companion functions, `onMenuItemClick`, `onMenuItemRemove` and `onBindAccountConfirm`, which take the activity explicitly. That keeps the logic in this file next to the state it touches.

The edge cases carry over unchanged. `onMenuItemClick` still checks the "编辑" text before indexing `userMenuList`, so taps in edit mode do nothing. `onMenuItemRemove` keeps the `size > 1` guard and the toast. It still calls `updateEdit()` after removal. Removal compares by object through `remove(item)`, as before. Dragging stays disabled until edit mode is entered. The drag callback still shares the list instance, so the order that gets saved is the dragged order.

The companion functions reach `acfm_title_bar`, `userMenuList`, `clickMenu`, `updateEdit` and `toFanSetting` on the activity. Those members need to be visible from the companion. I should confirm that none of them is private in a way that blocks this, and that `RecyclerView` and `View` are imported for the click signature. Also, `confirmCallback` has to be assignable on the dialog builder. I'll verify that against the current dialog class rather than assume it.

A test should pin down five things. Toggling edit mode enables and disables drag, and it switches the refresh layout between pure-scroll and refresh. A click outside edit mode opens the function, and a click inside edit mode does nothing. Removing the last remaining item shows the toast and leaves the list intact. Confirming the bind-account dialog navigates to the fan setting. Leaving edit mode after a drag should save the menu in the new order.